In WebViewActivity some names mislead readers. The public field holding the blocking progress dialog is called `controller`. The `showHtml` parameter is called `url` even though it carries text to render, and the built page is stored in `_url` though it is HTML. Rename these so the code says what it does, with no change in behaviour.

WebViewActivity exposes a public `BlockingProgressDialog` field named `controller`. AssetPageLoadTask assigns it in onPreExecute and dismisses it for binary content. WebViewPageClient dismisses it in onPageFinished if it is still showing. The name hides that this is the loading dialog. In `showHtml`, the first argument goes to `QueryParser.buildHtml` together with `isAsset` and `path`. The comment there already says the result is passed as page content, not as a URL, and the result goes to `loadDataWithBaseURL` with the asset base URL. Calling these `url` and `_url` contradicts that comment.

I'll rename the field to `progressDialog`, the parameter to `text`, and the local to `html`. I'd rather rename than add comments, because the field is public and the name is what shows at every use site. Since it is public, every reference has to move together: AssetPageLoadTask, WebViewPageClient and FaqTest's assertions that the dialog is showing before the page finishes and gone after. Other places probably use it too, so I'll search for `.controller` across the project. No test needs new behaviour. FaqTest's existing assertions on the dialog and on the visibility of `main_content` pin the behaviour down.